UserPermissionActivity starts SignUpActivity and TopDestinationActivity with intent flags passed as the bare number 335577088. Readers cannot tell which launch behaviour that is without working it out. The flags should be written as named Intent constants so the intent is clear at a glance, with behaviour unchanged.

Both launches in UserPermissionActivity call intent.addFlags(335577088) after the extras are set. The only hint at the meaning is the comment "New task, clearing the existing back stack". I work out the value as FLAG_ACTIVITY_NEW_TASK (0x10000000), FLAG_ACTIVITY_CLEAR_TOP (0x04000000) and FLAG_ACTIVITY_CLEAR_TASK (0x8000). Together they make exactly 335577088. Writing the OR of those three constants gives the same int, so behaviour stays the same and the code explains itself. A single new shared constant would also work, but the three standard names are clearer to anyone who knows Android. addFlags still ORs onto whatever the extras initializers set, so ordering is unaffected.

The same literal appears at other launch sites, such as ResultObserver, SplashActivity, SignUpClickListener and ClickHandler. I replace it the same way everywhere, and in Kotlin I use "or". A nearby cleanup swaps magic visibility and Toast durations for View.VISIBLE, View.INVISIBLE and Toast.LENGTH_SHORT or LENGTH_LONG. A test only needs to confirm the combined flags still equal 335577088 on the launched intent.